The request-building code in ActionDetailProvider is hard to read because of misleading local names. The loops over `listFuninfo` call each `FunInfoVO` item `cfAttachVO`, which suggests attachment data, in a method that really does handle attachments elsewhere. The `ActionListVO` result is called `actionlist2`, which sits confusingly beside the `actionlist` collection of requested actions. CustomerRelateObjectNumProvider has the same problem with `assistantList2` and `taskdetail`. The names should describe what each variable holds. Behaviour, parameter names and response keys must stay exactly as they are.

ActionDetailProvider builds a "funinfo" parameter group three separate times. It builds one for the main request, one inside the block that adds the related-object request, and one for the action-list request. Each time it loops over `listFuninfo` and copies orgid, funcode, bnstype and winid into a new `WAParValueVO`. The loop variable is always named `cfAttachVO`, and the winid call has a stray space before the dot. Later in the same class, the response handling declares `ShowFormDataVO rra`, `ROListDataVO rod`, `CFAttachListVO attlist` and `ActionListVO actionlist2`. It then iterates `for (WAReqActionVO action : actionlist)`. Whoever reads this has to keep `actionlist` and `actionlist2` apart even though they hold unrelated things.

The trouble is purely one of naming. `cfAttachVO` looks like it holds a CF attachment object. That is a real type family in this method, next to `CFAttachListVO attlist`, so the name actively misleads about what the loops read. `actionlist2` carries a numeric suffix that hints at a second copy of `actionlist` rather than a parsed `ActionListVO`. I'll rename the loop variable to `funInfoVO` in all three loops and drop the stray space. I'll rename `actionlist2` to `actionListVO` at its declaration, at its assignment and `setAttributes` call, and at the null check that puts it into `dataMap`.

The three near-identical loops plainly invite pulling them into one helper that returns a `WAParValueList`. I'm choosing not to do that here. Pure renames can be checked by eye and cannot change behaviour. A helper would change structure, and it would mix a readability cleanup with a refactor that deserves its own review. Keeping this change rename-only also means the "funinfo" group name, the field keys and the `dataMap` key "actionlist" stay byte-for-byte the same. The client reads those names, so that matters. The helper can come later.

CustomerRelateObjectNumProvider has the same smell. It builds the same funinfo list into `assistantList2`, with each row called `taskdetail`, which is neither an assistant list nor a task. I'll rename those to `funinfoList` and `funinfoRow` so both providers describe the structure the same way. `WAParameterExt.newWAParameterGroup("funinfo", ...)` keeps its string argument unchanged. Other providers probably copy this loop with similar names. They still need a look, but I'm keeping this pass to these two files.

I need to avoid name collisions. Each for-loop scopes its variable, so `funInfoVO` in the three sibling loops is fine. I should still confirm that no enclosing local or field in those methods is already called `funInfoVO`. A field would be silently shadowed rather than rejected, so the compiler won't catch that case. `actionListVO` must likewise not clash with anything in the response method. The parameter `actionlist` keeps its name, so the iteration over requested actions is untouched. Nothing outside these methods refers to these locals, so no callers change.

Since behaviour must not move, a test should pin the outputs rather than the names. For ActionDetailProvider, each outgoing request should still carry a "funinfo" group whose rows have orgid, funcode, bnstype and winid taken from each `FunInfoVO` in order. When the action-list response parses, the resulting map should still hold the `ActionListVO` under "actionlist" and omit that key when nothing is parsed. For CustomerRelateObjectNumProvider, the "funinfo" group should contain one row per input `FunInfoVO` with the same four fields.